Several static helpers used by the restore screen have names that contradict what they do. The one called to open the background image is named as if it joins a path. One named for a "target name" actually returns the restore util's CommonUtil. One described as converting to a class name really fetches the source start class. The one called when a permission is missing is named as if it shows a denial, but it asks for the permission again. Reading the activity's background, next-activity and permission flows is confusing as a result. I want names that match the behaviour, with no change in behaviour.

The activity relies on StringHelper for these four things, among others. `getTargetName` returns `((RestoreUtil) restoreUtil).getCommonUtil()` when `ConditionToggle.value() < 0`, and null otherwise. `toClassName` returns `getSourceStartClass()` on a CommonUtil when `ConditionSource.value() > 0`. `joinPath` calls `AssetManager.open` on the given path. `showPermissionDenied` calls `requestPermission()` on the RestoreUtil when `ConditionSwitch.value() > 0`. None of these names fits. In `nextActivity` the code reads as starting an activity by a "target name" with a derived class name. In three permission branches it reads as showing a denial message, when it actually re-requests the permission.

I plan to rename the helpers after what their bodies return or do: `getCommonUtil`, `getSourceStartClass`, `openAsset` and `requestPermission`. Each name follows the method it wraps, so the helper and the underlying call stay easy to connect. I am leaving the bodies alone: same guards, same casts, same null fallbacks. I considered calling RestoreUtil and CommonUtil directly from the activity instead, but the helpers take `Object` and carry the condition guards. Removing them would change behaviour, which is not the goal here.

In this file I need to update the background setup, both lines of `nextActivity`, the not-granted branch in the earlier permission check, the loop over denied `grantResults`, and the final not-granted check after `tipsPermission`. The edge cases are unchanged. If a guard fails, the helpers still return null or do nothing, and callers see exactly what they saw before. Other classes may also call the old names, so I still need to search the project and update every caller, or the build will break.

Tests should pin behaviour, not names. The background still opens the file named by `getFileSelfBackground` from the assets. `nextActivity` still starts the CommonUtil's source start class and then finishes the activity. Each of the three denied-permission paths still calls RestoreUtil's `requestPermission` and returns early.